Report execution has three problems. If something fails partway through calculating a report, the table data sources stay open and the calculator recorded for the run is never released. Cleanup must happen whether or not the run succeeds. Walking a cell range between two column/row positions can throw a null pointer error when a position inside the range has no cell. Finally, a variable written as "$A1" in a formula evaluates the parent cell but throws the result away. The expression should return that parent cell's value, and use the ordinary name lookup only when there is no such value.

In the main report-execution method, the calculator is recorded with FRCoreContext.recordCalculator. After that come the default-parent calculation, the boxing, and the call to boxer2D.toReport. Only after all of that does the method iterate report.getTableDataNameIterator to close each TableData and then call FRCoreContext.releaseCalculator. Any exception thrown in between skips both cleanups, which leaks open data sources and leaves a stale calculator in the context. My plan is to declare res_report before a try block, wrap everything from the default-parent calculation through toReport in the try, and move the closing loop and the release call into a finally. The rest of the method keeps its existing form. The return still reads res_report after the finally.

In the range walk, report.getCellElement(c, r) returns null for empty positions. The next step dereferences ce.getColumn(), so it throws. The simplest fix is a null check on ce at the front of the condition, so empty positions are skipped. This also keeps null out of ce_set.

In the overridden getVariable, a name matching "\$[\w&&\D]+\d+" calls resolveCRValue and ignores the result. It then falls through to super.getVariable, so the "$" form never yields the parent value. I'll keep the result and return it when it is non-null. On null it falls back to the normal lookup, so names that have no parent value keep their current behaviour. One edge case needs a look: a parent cell whose value really is null will still fall through. Tests should check three things. The calculator is released and the table data closed when toReport throws. A sparse range no longer throws. "$A1" returns the parent value when one exists.